The flag on GameUse that suppresses the win-screen interstitial right after a player rates the game is named rateFale. The name is misleading and reads like a typo. It should get a name that says what it means, so the ad-gating logic in ShowSdk, GameRate and GameWinDialog is easier to follow and to maintain.

Right now GameRate.playRate sets GameUse.rateFale to true when the player rates. ShowSdk checks !GameUse.rateFale before calling GameUse.showGameAd with "success", both in the path that requires hasInterstitial("success") and in the fullScreen and non-fullScreen branches. GameWinDialog.onPlayPopComplete clears the flag after ShowSdk.GameWin(false). The Chinese comment on the field says it means "just rated, don't show an ad on win". The identifier says nothing like that, so I'm renaming it to justRated to match the comment. The other option is to keep the field and add a comment at each use site, but that leaves the confusing name in every condition.

This is a rename only. All three ShowSdk conditions, the setter in GameRate, and the reset in GameWinDialog move together, and the field declaration in GameUse changes with them. I still need to search the project for any other reference to rateFale, because a missed one won't compile. To test it, rate the game, win, and confirm no "success" interstitial shows. Then win again and confirm the ad shows once the flag has been cleared.